In the outline provider for the texture video view, the vertical-mode branch calls its local margin `leftMargin2`, while the other branch uses `leftMargin` for the same idea. The mismatch reads like a second, different value. Use one consistent name so the two branches read in parallel. Behaviour must not change.

Both branches of the outline calculation work out a left margin and build `selfRect` from it before `outline.setRoundRect(selfRect, mRadius)`. In the vertical branch the margin is `(view.getWidth() - view.getHeight()) / 2`. It sets the left edge and is also subtracted from the right edge of the visible rect's width. The other branch adds its margin to the right edge. The `2` suffix suggests a second margin, when it is just the same concept in the sibling branch. This fits a wider cleanup of unclear names in the surrounding code, such as `setRotate1` becoming `setDegree`.

Each `leftMargin` is declared inside its own branch block, so I can reuse the name without a clash or shadowing. I rename the declaration and both uses in the `new Rect(...)` call, and leave the arithmetic and the explanatory comment alone. Nothing outside this method refers to the local. A test only needs to confirm that the produced outline rect is the same as before for vertical mode, for example a 1920-wide rect with margin 420 spanning 420 to 1500.